The number-formatting function in UiFunctions gives back the message template with its placeholder unfilled. The value the caller passes is never put into the message. It should produce the formatted message with that number in it, so the displayed text actually shows the value.

Right now formatNumber(double p_nValeur) takes the template at keys[17] and passes MessageFormatter.format an empty String array. The parameter is never read. Whatever placeholder the template holds either stays literal or comes out blank, depending on how MessageFormatter handles missing arguments, which I still need to check. The cause is that the argument array is simply empty. The fix is to build it with one element, the value turned into a string.

For that conversion I'd rather wrap the double in WDReel and call getString() than use String.valueOf. That way the number is rendered by the framework's own real type, as it is elsewhere. Plain Java formatting would likely give "3.0"-style output or scientific notation, where the framework type probably does not. This needs a new import of fr.pcsoft.wdjava.core.types.WDReel. A test should check that an integral value, a fractional value and a negative value each appear in the result exactly as WDReel renders them, and that no raw placeholder is left in the output.